The half-fare goods list fragment drives its loading skeleton through classes and methods with unclear single-letter names. Nobody can tell from reading it which call binds the view, picks the layout, turns shimmer off, shows the skeleton or hides it. The skeleton code should use the skeleton library's own readable API, as the other list fragments are being updated to do, with the same visible behaviour.

Right now showLoading calls hideLoading, then builds the skeleton through d_2.a(loadStatusView), a chain of .a(...) calls with the layout view_layout_skeleton_half_fare and false, and a final .a(). The result goes into a field typed e_2. hideLoading calls showContent on loadStatusView when it is non-null, then calls skeletonScreen.b() when the skeleton is non-null. Because one name, a, is overloaded for binding, loading, the shimmer flag and showing, the meaning comes only from argument types. The brand, home-category and snap-up fragments follow the same pattern, so I am moving them all to the same readable names together.

I am switching to the com.ethanhua.skeleton names Skeleton and SkeletonScreen, using bind, load, shimmer(false), show and hide. The order of calls and their arguments stay exactly as they are, so shimmer remains off here and the null guards stay in place. This is a rename only. showLoading still clears any earlier skeleton before making a new one, and hideLoading still tolerates a skeleton that was never created. A quick check should confirm the skeleton appears without shimmer on loading and goes away on hideLoading.